The breath screen activity no longer builds. The mvvmhabit library now gives its fragment base class and its bitmap helper readable names, and the breath view model now calls its "data ready, refresh the tabs" event reloadEvent. The activity still uses the old short names H and l and the old event field. I want it to compile and keep working as it does now. Every tab should still rebuild and reload. Share should still capture the selected tab's chart, and back should still leave a full-screen chart first. The sibling HRV, respiration rate and routine screens need the same update.

This activity keeps its four period tabs in mFragments, typed as a list of H. On a second initFragment call it loops over that list and calls initView on each fragment. share() looks up the fragment at navigationController.getSelected() and gets a bitmap from its content view through l.getBitmapFromView. It then wraps that bitmap in a SleepShareDialog along with the day, week, month or year entity's AHI code, AHI text and display date. An observer on the view model's events reloads the fragments. onBackPressed gets the selected fragment, checks instanceof H, and closes the activity only when isBackPressed() returns true.

The need comes from elsewhere. The library's fragment base type and its bitmap utility now have descriptive names, BaseFragment and BitmapUtils. The view model's event holder exposes reloadEvent where this class subscribes to dataLoadedEvent. It is unclear what the old names H and l meant, and nothing in this file depends on that. Every use here is a type reference, a static helper call or a field read, so the activity stops compiling as soon as those names change and does nothing else differently.

I am doing a straight rename, not anything clever. Java has no type aliases, so I cannot keep H pointing at the new class. Adding a thin subclass or a forwarding helper in the app would leave the unclear names alive and give future readers two names for one thing. Where the old names appear I change the two imports, the field's generic type, the loop variable, the local in share(), the instanceof test and cast in onBackPressed, and the four getBitmapFromView calls. I also switch the observer to reloadEvent. The lambda body stays exactly as it is: it still pushes data to every fragment and loads the chart only on the selected one. The instanceof check in onBackPressed now only guards against a null entry, because the list is already typed. I am still leaving it, since this should be a rename and not a behaviour edit.

Behaviour should be the same. share() still needs the selected fragment's view to exist, so a tab that was never added still cannot be captured, as the existing comment says. The null check inside the reload observer stays as it is. The four share branches still call the same helper with the same view. Only the receiver's name changes, so the bitmap passed to SleepShareDialog should be identical.

The same swap has to happen in the sibling activities. HRVActivity, RespirationRateActivity and RoutineActivity change their imports, list types, loops and back handling in the same way. Their event fields, binding paths and dialog class names are also renamed to match what their view models, layouts and dialog classes now generate. The breath view model's event holder has to declare reloadEvent for this file to build. I still need to search the project for any leftover imports of the old base and utils names, and confirm that no other observer reads dataLoadedEvent.

Compiling is the first check. After that, a quick run should pin down four things. The reload event reaches the selected tab and redraws its chart, and the other tabs pick up the new data when they are shown. Share on each of the four tabs opens the dialog with a captured image. Back while a chart is full-screen keeps the activity open, and back a second time closes it. Re-entering initFragment rebuilds the views without losing the listeners that were already set.